The workflow DAO layer throws WorkflowException with error codes written inline as string literals such as "700005", "700013", "700014", "700019" and "700020". These codes are what callers and support staff use to classify failures, yet nothing ties a literal to its meaning. The same code is repeated in many places and could silently drift, and a typo would go unnoticed. The codes in the task-info DAO should be referenced through named, centrally defined values, with no change to the numbers, messages or causes that callers see today.

In this DAO every catch block wraps the SQLException (or a general Exception) in a WorkflowException and passes a bare numeric string as the code. Adding a task node, adding task history and updating a task node all use "700005". Fetching the node and global context uses "700013" when the query fails and "700014" when the decompress or parse step fails. Marking retried tasks as non-retriable uses "700020", and fetching the latest retriable failed task uses "700019". The reader has to guess what "700005" means, and there is nothing stopping one site from using a slightly different literal for the same condition.

The fix is to refer to named constants on WorkflowException, so the meaning sits next to the code. "700005" becomes WORKFLOW_INSTANCE_UPDATE_FAILED, "700013" becomes WORKFLOW_NODE_AND_CONTEXT_FETCH_FAILED, "700014" becomes WORKFLOW_NODE_AND_CONTEXT_UNCOMPRESS_FAILED, "700020" becomes WORKFLOW_TASK_MARK_FOR_RETRY_FAILED, and "700019" becomes WORKFLOW_FETCH_TASK_STATUS_FAILED. I am putting them on the exception class and not in a separate enum or a per-DAO holder. That keeps the constructor signatures as they are, since they still take a String code. It also matches the other DAOs and the service layer, which move their own literals onto WorkflowException in the same sweep, or onto ContextPersistenceException for the context-persistence codes. Because the same constant is reused in WorkflowInstanceDAO, the shared "700005" meaning stays consistent across files.

The main risk is changing an observable value by accident. Each constant has to hold exactly the string it replaces, so any caller or log parser keyed on "700005" and the rest keeps working. I will check each constant's value on WorkflowException and not trust the name alone. Some names are broader than the sites that use them. For example, WORKFLOW_INSTANCE_UPDATE_FAILED is now used for adding a task node, and WORKFLOW_FETCH_TASK_STATUS_FAILED for fetching a retriable failed task. That mismatch is acceptable here because the code value, not the name, is what gets exposed. Messages, causes and which exception type is caught all stay the same, including the context fetch method, which catches SQLException before the general Exception.

Beyond this file, WorkflowException needs the new public static final String constants, and ContextPersistenceException needs its own for the context codes. A project-wide search for remaining literal codes in the 7000xx range is worth doing, so that none are left that the constants should cover.

A test should pin the code values, not the constant names. It should force a SQLException from the underlying executeUpdate or executeQuery in each method and assert that the resulting WorkflowException carries the expected literal, for example "700005" for the add and update paths, "700013" versus "700014" for the two failure branches of the context fetch, "700020" for marking non-retriable and "700019" for the retriable-task fetch. A small test asserting each constant's string value would also catch a mis-typed definition.